In the comment popup, when a post has no comments, nothing tells the user so, because the empty-state placeholder never appears. Second-level replies also show up under the wrong comment row instead of under their own parent comment. Both should display correctly.

When the first-level comment list comes back empty, the code inflates layout_empty_comment and then drops the resulting view, so it never reaches the screen. The fix is to hand that view to the adapter with setEmptyView. The existing comment says dataList is assumed non-null; a null list would still throw on size(), and I'm leaving that assumption as is.

In the per-row binding, each second-level reply view is added to replyLayout. That is a field on CommentPopupWindow, not the row's own secondLayout, so replies from every row land in whatever container the field holds. Each row's replies should go into that row's secondLayout. The click path that already records CommentPopupWindow.this.position should also set replyLayout to this row's secondLayout. That way, a later reply added through the field goes to the row that was tapped. The first-level and second-level reply paths don't update position, so I should check how they use replyLayout. A test should confirm that an empty response shows the placeholder. It should also confirm that each row's replies appear only under that row.